LoginInteractor's login and refresh methods are declared against opaque stream types and call cryptic single-letter operators (s.e, .r, .l). That makes the chain hard to read, and it clashes with callers that are moving to readable reactive types. The methods should expose the standard reactive stream type and named operators, with unchanged behaviour.

Today login and refresh return s.e<LoginResponse>. Each takes the request stream from loginRequestManager, applies .r with loginUpdateFunction and then .l with accountUpdateFunction. Judging by the neighbouring code, .r is a flatMap and .l a side-effect hook. LoginApiCaller already has a method that returns a stream of LoginResponse for a request, and the updaters use .l for a store-and-pass-through step. So loginUpdateFunction probably sends and parses the reply, and accountUpdateFunction stores the parsed response before it moves downstream. The opaque names give none of that away, and LoginRequestManager, LoginApiCaller and the updaters are being moved to rx.Observable, Func1, map, flatMap and doOnNext at the same time. This class has to follow so the types line up.

I'll import rx.Observable, change both return types, and replace .r with flatMap and .l with doOnNext. I'm keeping doOnNext rather than map because the account update stores data and shouldn't replace the emitted LoginResponse. The two field types probably need to be checked as Func1 and Action1. A test should check that login and refresh emit the parsed response and call the account update once per emission.